When the toolbar is torn down, its Insert action can stay behind as a floating action in the aggregator unless it is flagged as floating. Also, enabling actions crashes when the data-cursor subscriptor exists but has no cursor yet. Both should be handled cleanly.

The teardown loop over Actions calls ToolBarAgregator.RemoveFloatingAction only when action.getIsFloating() is true. Insert appears to be registered as a floating action elsewhere even when that flag is false, so it is probably never removed and lingers after the toolbar goes away. To check for Insert in the loop, each gsAction must know which pEnum.ToolBarAction it stands for. AddStandardAction receives that value but never stores it on tmpAction, so I set it there and then test getAction() == pEnum.ToolBarAction.Insert alongside getIsFloating(). This is narrower than changing how the floating flag is set for Insert, which could change how it is laid out. Actions built outside AddStandardAction probably keep an unset action, which simply fails the Insert test.

In the enable logic, getDataCursorSubscriptor().getCursor().getPosition() throws when the subscriptor has no cursor yet. I add a null check so that case disables the action, just like a negative position. Tests should confirm Insert is removed from the aggregator on teardown, and that a null cursor leaves the action disabled without throwing.